Changing the font size of a selection only ever makes rows taller. If you pick 16 pt and then go back to 8 pt, the rows stay at their 16 pt height. A row whose height the user set by hand should keep that height, but today it still gets stretched. Rows that have no explicit height should fit their largest font in both directions.

Right now RowHeightUpdater.update walks every existing row in the changed ranges and finds the tallest font among its cells. It computes a wanted height of tallest × 1.3 and sets it only when the row is currently shorter. Because of that one-way comparison, rows never shrink. It also ignores whether the height was set by hand, so a manual 300-twip row gets enlarged too. The fix is to skip rows marked as hand-set and to set the wanted height whenever it differs. Since POI's setHeight probably marks the row as custom, I also need to clear that mark afterwards: customHeight on the CTRow in .xlsx, and setBadFontHeight(false) on the underlying row record in .xls. Otherwise a fitted height would look hand-set on the next pass. A row with no cells has tallest 0, and I leave it alone.

The test should follow FontStylePanel's order: apply the style, then update the heights, at 16 and then at 8 pt. It should assert that row 2 ends at 160 × 1.3 and that the hand-set row 3 stays at 300.